The URL resolving code refers to core Android and Kotlin types through opaque aliases such as O000OO0_2, oO00O00O_2, o0Oo0O_2 and o0O0oo0.oo0oo000. A reader cannot tell that `fetch` takes an activity and yields a fragment, or what the bootstrap state and launcher credentials actually are. Fragment, binding and container classes across the app have the same problem. The signatures and local declarations should use the real AndroidX fragment and lifecycle types and Kotlin's Lazy, so the code is readable and type-checks against the standard APIs. Behaviour must not change.

Today `UrlResolver.fetch` takes an `O000OO0_2` activity and a continuation of `TaggedValue<oO00O00O_2>`. At the end it casts the coroutine result to `oO00O00O_2` and wraps it in a `TaggedValue` with code 0. Inside the state machine, `AppBootstrap.state` is held as an `o0O0oo0.oo0oo000`, and `launcher.credentials` is held as an `o0Oo0O_2` before being passed to `NewsSdkLauncher.CustomLauncher`. From their use these are a fragment activity, a fragment, Kotlin's `Lazy` and a lifecycle owner, but nothing in the names says so.

The names themselves are the problem. The types are standard `androidx.fragment.app.FragmentActivity`, `Fragment`, `androidx.lifecycle.LifecycleOwner` and `kotlin.Lazy` under unclear identifiers. I will swap the three unclear imports for the AndroidX ones and retype the `fetch` parameters, the result cast and the two `appState` locals. For `appState` I will use the fully qualified `kotlin.Lazy` rather than add an import; probably something else in this file already goes by the short name `Lazy`, and that needs checking. `oOooO0Oo`, the superclass, comes from the same package as `o0Oo0O_2`, but nothing here tells me it is an AndroidX type, so I leave it alone. I could add adapter wrappers instead, but that would duplicate types the framework already provides. This change should only rename types and leave the logic untouched.

The same renaming has to happen wherever these types appear together, otherwise calls and overrides will not compile. That includes `ModelFragment.modelDelegate` and `BaseFragment.lazyViewModel$delegate`, the `BaseFragment.o0O0oo0` override taking a `FragmentManager`, `ContainerActivity`, and `FragmentShower.showFragment`. In `FragmentShower`, the direct `mFragmentManager` field read becomes `getParentFragmentManager()`. The binding classes' `oooOoo` overrides need `LifecycleOwner`. Their `includedLayouts` tables become `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the containing-binding assignment becomes `setContainedBinding`. Every caller of `fetch` and anything that reads `launcher.credentials` or `AppBootstrap.state` must agree on the new types. That still needs a project-wide check.

On edge cases, the null check on `value` stays, so a null result still skips the success wrapper. The `(Application)` cast and the `adSettings` checks are untouched. A test should call `fetch` with a `FragmentActivity`, resolve a tag to a `Fragment`, and assert the `TaggedValue` code is 0 with the same fragment instance. A null-result case should confirm the fallback path is unchanged.